Our app's own unchecked wrapper exception lives in the androidx.fragment.app package under the unclear name i0_2. That makes stack traces and catch sites confusing and implies it belongs to the library. It should live in our own package under a descriptive name, and behave the same.

Today WarningButtonListener throws i0_2 from two unreachable else branches in its click handling, importing it from androidx.fragment.app next to the real FragmentManager import. The class is ours, not the library's. It is a RuntimeException with three constructors: no-arg, one wrapping a cause such as a binder RemoteException, and one building an "HTTP code message" text from a response. Nothing in the name says any of that. I am moving it to app.core as UncheckedException with the same three constructors and the same superclass, so throw and catch behavior stays identical.

In this listener only the import and the two throw sites change. The same rename has to reach every other user: EntryScrollListener, SelectionCallback, DefaultProviderFactory, both dispatchers and MultiTypeHolder. Some of them use the fully qualified name rather than an import, so I need to search for both forms. TaggedDispatcher currently drops the androidx import, and I still need to check that it resolves UncheckedException some other way. Any catch blocks or proguard and keep rules that name the old class need updating too. A test should check that the HTTP constructor still formats its message as before and that the cause constructor keeps the cause.